The create-archive work still uses the old UI state field names and calls the archive helper directly, so it no longer matches the renamed state used by the view model and the extract/test workers. Creating an archive should update and clear progress and selection through the current state fields, as the other archive operations do.

Right now CreateArchiveWork calls ArchiveHelper.createArchive and, on every progress tick, writes archiveProgress into the view model's _uiState and pushes the same value to ArchiveForegroundService. When it finishes, it stops the service and resets selectedFiles and archiveProgress before refreshing the directory. The UI state is being renamed across the codebase, for example archiveProgress to progressState, toast to toastMessage, and bookmarks to storageBookmarks. The extract and test workers already use progressState. So this worker has to write progressState and selectedPaths, or it will not compile against the new FileManagerUiState.

I route creation through a createArchiveWork call rather than ArchiveHelper.createArchive. I still need to check that this entry point exists with the same (files, config, progress-callback) shape and returns a Result. Ordering stays the same: the service stops and progress clears before the result is handled, on success and failure alike. A test should confirm that after creation, progressState.isActive is false and selectedPaths is empty, whatever the outcome.